The AdMob banner on this screen shows as soon as the screen starts, because its setup only assigns the ad unit ID. It should start hidden, matching the other screens, so that the app decides when the ad appears instead of it showing by default.

Today configureAdMob1 and configureAdMob1Repl each make one call to runtime.setAndCoerceProperty$Ex. That call sets the placeholder ad unit ID "YOUR_ADMOB_AD_UNIT_ID" as text, and its result is returned. Nothing sets the component's Visible property, so the banner keeps its default visibility, which is probably visible. The fix is to have both functions also set Visible to false. The other screens' AdMob setup functions get the same pair of property sets, so this screen will behave like them.

Both setup paths have to change together. If only one did, the component would end up with different visibility depending on which path ran. I'm keeping the ad unit assignment first. Then I return the result of the visibility set, so each function still returns the last property set, as it does now. I should check that visibleProperty and booleanType are defined in this class the way adUnitIdProperty and textType are. A test should confirm that AdMob1 is not visible after either setup path runs, and that its ad unit ID still holds the placeholder.